The tutorial overlay is driven by `MessageStateOverlay` events, and every place that posts one passes a bare integer: 0 for the reading step, 1 when the question expands, 2 when it collapses, 3 for self-rating and 4 for the scroll hint. Nothing in the calling code says what these numbers mean. A comment in the question fragment even has to explain which number pairs with which fragment state. This makes the overlay flow hard to follow and easy to break with a wrong number. The wanted outcome is that each post states by name which overlay state it means, with no change in behaviour.

Right now the play screen posts `new MessageStateOverlay(0)` in three places: when showing the read step, when finishing the self-rate with the animated fade-out, and on the direct path that removes the self-rate fragment. It posts `3` when the self-rate container becomes visible and `1` when the question fragment is already present and slides in from the top. The question fragment posts `2` in `onReduce` and `1` in `onAnswer`. The read fragment posts `4` before showing the scroll overlay when `needShowScrollOverlay()` is true. Whatever receives these events branches on the integer, so the meaning lives only on the receiving side.

I want named constants on `MessageStateOverlay`: `STATE_READ`, `STATE_QUESTION_EXPANDED`, `STATE_QUESTION_COLLAPSED`, `STATE_RATING` and `STATE_SCROLL`. Every posting site should use them. I considered an enum, but it would change the event's field type and every subscriber's switch, which is a bigger and riskier edit. Int constants keep the wire value identical. The mapping must be exact: 0 becomes read, 1 question expanded, 2 question collapsed, 3 rating, 4 scroll. If I swap one, a different overlay shows up silently.

`bindOverlayFirstLaunch(0)` and `bindOverlayFirstLaunch(3)` also take bare numbers. They probably share the same numbering, but I'll confirm that before touching them and leave them as they are for now. The comment in `onReduce` about state 2 now reads oddly next to a named constant, and probably needs rewording later. The subscriber that switches on the value, likely in the overlay view or its presenter, should compare against the new constants too. Otherwise the numbers are only half named. I still need to check it.

A test should pin each constant to its current integer, so a renumbering is caught. Ideally it should also check that posting each named state still gets the subscriber to pick the same overlay as before.